Many callbacks across the app decide success by comparing a response code with a bare 200, including the house authentication upload and save paths. The success code should be defined in one shared place and every check should refer to it. That makes intent clear and keeps the checks consistent.

In this activity, two callbacks test `resultCode == 200`. The first is the image upload completion, which dismisses the dialog and then, on success, stores `fileUrl` into `_cardImageV2URL`. The second is the `saveUserAuth` completion, which on success marks `_authModel` as `Review_Ing`. The same literal recurs in the account, verify, feedback, album and other auth activities. The meaning of "success" is therefore scattered as a magic number. I'm comparing against a named constant on `Const` instead, because the code already uses `Const` for shared values like `RESET_PHONE_ACTION_*` and `showToast`. A local constant per class would just multiply the duplication.

The value stays 200, so behaviour is unchanged. Both branches and the dialog dismissal before branching stay exactly as they are. The constant has to be declared on `Const` as an int so the `==` comparisons still compile. The other callers get the same substitution so no bare 200 is left behind. A test only needs to pin that 200 still takes the success branch and any other code takes the failure branch.